The tutorial test for level 2 only checks that the first hint points at a layout. It does not check that the hand hints point at the right triangles in the order the ball reaches them. We want that order pinned down so that a reordered or wrong hint queue fails the test.

In this test, start(1) opens level 2 with the tutorial. The test checks that the first pointed view is a LinearLayout, then clears p.hintState.queue and runs the 3 s timer path. Nothing looks at what the queued hand steps point at. A bug in how the hint queue is built, such as reversed order or the wrong triangle, would still pass. Before clearing the queue, I want to walk its first three entries and check them. For each, take items.get(0) as a TriangleView and compare its target.index against the grid cells the ball meets in order: (2,3), (4,3), (4,5).

I'll compare the cells with android.graphics.Point equality, which probably matches what target.index holds. Checking only cell indices avoids depending on view positions. The cast could fail if a step's first item is not a triangle, and that failure is useful too. The assertions have to come before queue.clear(), so the overlay-hiding check after it still runs on an empty queue.